On Android 8 and later, the download and install notifications built by the status bar helper do not appear at all. The system drops any notification that is not posted to a channel, and the builder sets none. Users on newer devices get no download progress, completion or install result in the shade. Notifications should show on every supported Android version. Older devices should keep working as they do now. The notifications should be quiet, low-priority entries, since they are background status updates and should not interrupt.

Both notification factories in StatusBarUtil, the plain one and the one that takes RemoteViews, start from the single-argument NotificationCompat.Builder(context). That constructor leaves the channel id unset. From API 26 on, the system silently discards such notifications. The rest of each builder chain is fine: content info, auto-cancel, ongoing and when. The cause is only the missing channel.

I'll route both factories through one private helper that returns a builder bound to a single channel id. On O and above, the helper asks NotificationManager whether that channel exists and creates it if not. The channel uses IMPORTANCE_LOW, which fits progress and completion updates. Creating it lazily inside the helper keeps the fix in this one class. The alternative is an application-level init step, which would need every entry point to remember to run it. The existence check avoids redundant create calls. createNotificationChannel is probably tolerant of repeats anyway, but re-creating on every progress update would be wasteful. The version guard matters because NotificationChannel and getNotificationChannel do not exist before API 26. The two-argument builder constructor is fine on old versions, where the channel id is simply ignored.

Elsewhere, the channel's user-visible name needs a new string resource, notification_channel_name. The compile and target SDK, and the support library version, must be high enough to offer the two-argument builder and the channel classes. I still need to check the build configuration for that. Callers in StatusBarManager also change their PendingIntent flags to include FLAG_IMMUTABLE for newer platforms. A test should pin down three things: on API 26 or newer, a built notification carries the channel id; the channel exists with low importance after the first build; and a second build does not fail or duplicate anything. On a pre-O device, building a notification must still work.